The UI tests currently act on screens in ways no person could. They call performClick on a button taken by its index or its id. They set text into fields that may never be on screen or labelled. They tap controls that might be disabled, hidden behind a dialog, scrolled out of view or zero-sized. Because of this, a test can pass while a real user would be stuck.

The tests need a way to find and tap controls by the words a user sees, such as a label, a hint or an icon's spoken description. A tap should fail clearly when that control can't really be reached. The tests also need to check that a button's text is readable against its background.

Today the UserTaps helper mostly offers tap-by-text and click-by-id. It also has clickableParent, which just delegates to StartApp. Tests fill in whatever is missing. OpportunitiesTest collects every Button under the content container and clicks the first one. ContributionAccountsTest clicks R.id.submit_button directly. None of these check that the control is visible, scrolled into view, enabled, or that a dialog is covering it. A broken layout or a disabled Submit would go unnoticed, and that is the gap I want to close.

I'll add a press(activity, text) helper that behaves like a finger. It first lays out the activity. It then looks in the latest dialog from ShadowDialog if that dialog is showing, and otherwise in the activity's decor view. The search walks visible views only and matches a TextView by its text. It also matches an empty field by its hint, since an empty form is read by its hints. If a CompoundButton matches, I tap it directly, because checkboxes and radios are their own targets. For anything else I climb to the clickable parent. The tap fails with a message if there is no clickable parent, and with ": disabled" appended if the control is disabled.

Finding and checking visibility is split into onScreen. That way tests can assert that labels such as "Routing number" or a confirmation message are really shown without tapping them. onScreen calls requestRectangleOnScreen so scroll views bring the view in, then settles and lays out again. It then requires a non-zero height and a global visible rect. At least half the view's height must be showing; a sliver peeking at the edge doesn't count. When nothing matches, the error message includes the window's texts and the dialog texts, so failures are easy to read.

I considered extending the existing AccountPages.tap instead. It works on a content root the caller passes in, though, and would miss dialogs. A single entry point from the activity is closer to what a user sees.

Icons have no text, so pressDescribed finds views by content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It requires a non-empty visible rect before clicking. This also checks that the icon is labelled for screen readers.

For readability, readable() draws the button into a bitmap and samples every other pixel in both directions. It takes the most frequent colour as the background and fails if that equals the current text colour. This depends on native graphics rendering under Robolectric, which I'll probably need to confirm is enabled. It is deliberately coarse: it catches white-on-white, not low contrast.

Edge cases:
- A hint should only match when the field is empty, otherwise typed text would shadow it.
- Dialogs that were dismissed but are still the "latest" must be skipped, which the isShowing check handles.
- Duplicate texts resolve to the first found in tree order, dialog first.

The callers move over at the same time:
- The direct-deposit validation presses "Submit", which also proves the deposits enabled it.
- The contribution-account flow presses "Add a contribution account" and "Save account", and checks that each field's label is on screen.
- The contribution flow checks its confirmation text.
- A new e-delivery opportunity test presses through its choices and asserts the server's stored delivery option and the confirmation screen.